The COGO preview drawers can't draw an arc entity today. Its geometry is only exposed as our own arc data, not in the form the drawers take (radius, start and end angles in radians, counter-clockwise, an inverted flag, a validity marker). Arc entities should be previewable like other shapes.

ArcEntity already computes an ArcData through getArcData(), and getCircle() builds on it. That method returns null when the entity lacks the three vertices an arc needs. The drawers, though, work with geometry.ArcParams: a Point2DNative center, a radius, sAngleRad and eAngleRad, inverted, and dataIsOk. So the gap is a conversion, and I'd rather put it on the entity than copy field-mapping code into each drawer. I'll add a final getArcParams() that mirrors getCircle(). It returns null when getArcData() does, and otherwise copies the fields over and sets dataIsOk to true.

I'm assuming ArcData already holds its angles in radians and counter-clockwise, as the names suggest, so that they pass through untouched. This still needs a look, because a mismatch would flip or offset every arc in the preview. A test should pin two things. An entity without three vertices gives null. A known three-point arc gives the expected center, radius, angles and inverted flag, with dataIsOk set.